Every request listener has its own success-method name (onHandshakeResult, onTokenReceived, onMergeResult, onSettingsLoaded, onApiResult) and lives in a listeners package. Callers also don't agree on success and failure names. We want one consistent callback convention, with a typed result method and onError, so request handlers read and are implemented the same way.

Today the request class parses the reply into a HandshakeResponse and calls listener.onHandshakeResult(response.status == 1). Any status other than 1 is reported as false, not as an error. Parse and mapping failures go to onError through NetworkErrorMapper. The services implementing HandshakeListener use onSuccess and onFailure, one of them with a raw Object and a cast, so the interface and its callers have drifted apart. I'm moving the listener interfaces into a callbacks package and renaming the success method to onResult everywhere. HandshakeListener's onResult takes a Boolean. I'm keeping onError as the failure method instead of onFailure, because the request classes already call onError.

Here, that means changing the import and calling listener.onResult with the same status == 1 expression. The status handling and the error paths stay as they are. Other places still need the same update: HandshakeService, UploadPendingHandshakeService, TokenRequest2, SyncNotifyRequest, RemoveMergeRequest, GetSettingRequest2, and ManageBandsFragment, which switches to NabuBandsCallback. Anything else that still imports the old listeners package needs a look. A test should check that status 1 gives onResult(true), that 0 or a missing status gives onResult(false), and that malformed JSON gives onError.